The audio player plugin still registers its method channel through the old channel and messenger types. The app's other channels now go through the Flutter-style messenger and MethodChannel API. The plugin should attach and detach the same way, so Dart calls on "com.example.just_audio.methods" reach the player handler, and they should stop reaching it once the plugin detaches.

Today onAttachedToEngine reads the binding's messenger as a PluginMessenger. It builds a CallChannel on "com.example.just_audio.methods" and installs the PlayerHandler through setHandler. Detach disposes the handler and clears it with setHandler(null). MainActivity's configureFlutterEngine now builds every channel as a MethodChannel over a BinaryMessenger, and BinaryMessenger.send answers notImplemented when no handler is registered for a channel name. Given that, the plugin probably needs the same types so its calls are routed at all. I'm moving the field, the local, the messenger type and both handler calls to MethodChannel, BinaryMessenger and setMethodCallHandler. The rest stays as it is: the channel name, the fresh players map, the context and the EngineListener registration.

The binding's messenger field and the PlayerHandler.messenger field probably have to take BinaryMessenger too. PlayerHandler also has to be usable as a MethodCallHandler; I still need to check those. A test should send a call through BinaryMessenger.send on that channel name and see it reach the handler. After detach, the same call should come back notImplemented, because setMethodCallHandler(null) removes the entry.